The generated binding classes look up child views through our own common.ViewLookup helper rather than the standard AndroidX ViewBinding lookup. We want every binding to use the standard library lookup. That removes a project-specific dependency from binding code and keeps it consistent with what AndroidX view binding expects.

Each binding's bind method walks its views in field order inside a labelled missingId block. It calls common.ViewLookup.findChildViewById, casts the result, and breaks out on the first null so the error names that id. FragmentActivationFormBinding does this for form_layout, main_container and a title whose id comes from com.datadog.android.R.id.title. That foreign id is odd, but I leave it as is because it is not what this task is about. Some bindings, such as the conversation details nav one, use a different method, ViewLookup.findView, without casts. So the helper is used in two forms. I replace both with androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the uncast call sites still compile. I swap only the import and the call name. The order of lookups and the break-on-first-missing behaviour stay exactly as they are.

Other bindings beyond the ones I am editing probably need the same swap. I should search for any remaining ViewLookup references before deciding whether common.ViewLookup can go. The build also needs the viewbinding artifact on the classpath, which still needs a check. A test should inflate a layout missing two views and assert that the exception names only the first missing id.